The list adapters still carry small leftovers that make getView harder to read. They copy the position parameter into a second local (currentPosition, currposition) for no reason, pass a bare 0 as the shared-preferences mode, and use a misleading variable name (artist for a price field). I want these tidied so the binding code reads plainly and names mean what they hold. Nothing visible should change: each row must show the same text, styling and click behaviour as it does today.

In the address adapter's getView, position is copied into a final currentPosition. That copy is then used for the addrid lookup, for the receiver, phone and addrdetail text, for the isdefault check that picks the pink or white styling, and inside the rb1 click listener, which reads the receiver when the button is tapped. The copy adds nothing, because it always equals position. The preferences lookup passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant makes the intent clear without changing behaviour. The dialog adapter and the evaluation list adapter hold the same kind of redundant copy. In the product list adapter, the TextView bound to searchProdPrice is called artist, so I rename it to price.

I am using position directly rather than keeping a final alias, because the alias suggests some capture subtlety that isn't there. The one thing I have to check is that the anonymous OnClickListener can still capture position. The getView parameter has to be declared final, or the build has to allow effectively-final capture. If neither holds, this won't compile. The captured index stays the same, and the list is still read when the button is clicked, so that behaviour does not change.

No other code refers to these locals, so nothing outside getView needs to change. A check should confirm that each address row still shows its receiver, phone and detail, and that the default row still hides rb1 and keeps its pink background and white text. Tapping rb1 should still show that row's receiver. Buyerid should still be read from the same preferences file. Evaluation rows should still hide image slots whose names are null or empty.